The composable lambdas return the unit value through aliases that don't agree with each other: M6.Unit.a here, M6.C_2.a or M6.Unit.INSTANCE elsewhere. All of these lambdas should return the standard kotlin.Unit.INSTANCE, so the return path reads the same everywhere and doesn't depend on unclear helper names.

Both branches of ContextMenuLambda's switch end by returning M6.Unit.a. The first branch does so after forwarding to ForwardHelper.AlbumContextMenuItems with the shifted and masked changed-flags. Sibling classes implementing b7 function interfaces return M6.C_2.a or M6.Unit.INSTANCE for the same purpose. The name M6 is unclear, and having three spellings for "no result" makes these lambdas harder to read. It also ties them to whatever that holder happens to expose. Returning kotlin.Unit.INSTANCE directly states the intent and matches the standard library type that the Function interfaces probably expect.

I am only touching the return statements. The composer calls, the argument shifting and the branch selection stay as they are. I need to replace the value in both branches and also in the other lambda classes that still use the M6 aliases. After that I should check whether anything else still references M6.Unit or M6.C_2. A compile check of this module, plus a quick check that the context menu still renders, covers it.